Looking up strings and converting dp values is written as free function calls such as stringFromRes(R.string.x) and dpToPx(55). We want the codebase to use one consistent receiver-style form across all callers, so it reads more naturally and stays uniform.

Right now AppUtils builds its strings through the free function stringFromRes. This happens in the default value of getConfirmationDialog's message parameter and in the two OptionsItem labels for video_on and video_off. Other files call the same function: PlansPurchaseManager in its addon item map, CallsFragment and ChatsFragment for the "are you sure" confirmation, and EditProfileFragment, which also calls dpToPx. To switch everyone to the receiver form I change each call site, for example R.string.video_on.stringFromRes() and 55.dpToPx().

The lookup is the same and only the call form changes, so the text each call produces should stay the same. The default argument of getConfirmationDialog still resolves to are_you_sure. The helpers probably need to become extensions on the resource id type, and every remaining caller across the project needs updating, or the build will break wherever the old form stays. Probably one sweep is cleaner than keeping both forms around. ChatsFragment also moves from SourcesRealm.getInstance() to SourcesRealm.instance in the same pass. It is worth checking that builds in other places. A test should pin down that the dialog and menu labels still show the expected strings.